The cup's replies do not reach the app in the shape the callback layer expects. The current-status reply arrives under code 7 and the drink record under code 9, not under their command-table rows (0 and 5). Rows the parser has no case for are only logged as text, so handlers never see them. The parsing thread can also miss a newly arrived package and sit waiting even though a frame is ready. Every reply should be delivered, typed, under its own row number, and no arriving package should be left waiting.

Right now the run loop in BleParseMsgThread calls getMessageFromBuffer() with no lock held. Only when it gets null does it take mInnerLock and wait. That leaves a window. If addMessagePackage() appends data and signals after the read returns null, but before this thread has locked and started waiting, the signal goes to nobody. The thread then blocks with a complete frame sitting in the buffer until some later package or cancel() wakes it. The fix is to take mInnerLock before reading the buffer. On the non-null path I unlock right away, before parseMessage, so the broadcasting work never runs under the lock and never stalls producers. On the null path the lock is already held into the existing wait block, which releases it when it waits. This only closes the race if addMessagePackage() signals while holding mInnerLock, which I still need to confirm. I also need to check that getMessageFromBuffer() cannot throw, because a throw there would now leave the lock held.

The second problem is in the codes. The callback side dispatches by Message.what: BleCallback has an onCode0 hook for a typed status reply and hooks for the other codes. Yet case 0 wraps the frame in BleUtil.BleCurrentStaus1 and posts it as 7, and case 5 posts a BleUtil.BleDrinkingRecord as 9. So the row numbers and the posted codes disagree, and code-0 and code-5 handlers receive nothing. I'll post the status reply as BleProtocol.StatusMessage under 0 and the drink record as BleProtocol.DrinkRecordMessage under 5. Case 41 changes the same way, to BleProtocol.HardVersionMessage, and stays on 41.

In case 5 I keep building bleDR, because the 144 text broadcast and the drink-record pointer kept in slot 1 still use it. Only the typed broadcast changes. The plain-message cases (24, 34, 42, 46, 47, 48, and the initial wrap of the raw frame) switch to the BleMessage class from the message package. Case 42 still posts under 24, as before, so receivers still cannot tell it apart from case 24. I'm leaving that alone, since fixing it would move receivers.

For rows with no case of their own, the default branch now also posts the frame under message.index, passed through BleProtocol.parse. That maps rows such as 10, 11, 15, 50, 51 and 53 through 58 to their reply classes and returns the plain message for anything else. This beats adding a switch case per row here, because the row-to-class table then lives next to the reply layouts. The default keeps its 144 text broadcast, so the text log loses nothing. An index with no class still goes out as a plain message, under its own number.

Other code has to move too. Whatever handled 7 and 9 before has to follow to 0 and 5 and accept the new types. BleCallback's hooks need to be wired to these codes. The activities built on the old hook names, such as ActivityTest, need updating as well. I should search for any other consumers of what 7 and 9 before landing this.

For tests, I want the lost-wakeup case pinned down: feed a package while the thread sits between an empty read and its wait, and check that it parses without a second package. I also want to check that a status frame arrives as what 0 with the typed status object, and a drink-record frame as what 5. Every frame should still produce its 144 text broadcast, and valid frames a second one. A default-branch row like 56 should arrive under 56 with its parsed type. An unmapped row should arrive under its own index as a plain message.